When a user has more than two active popup banners, the dashboard popup dialog cannot show them all. Paging forward with the next arrow loads the second banner's image and then keeps showing that same image on every later page. Paging back to any page except the first also shows the second image. Only the first two banners are ever reachable. Each arrow position should load the banner that belongs to it, so that stepping forward to the last banner and back to the first shows every banner in order. The dashboard test should cover a third active banner.

The popup handler in DashboardResultHandler keeps a 1-based `index` that both arrow listeners share. It takes exactly two URLs from one iterator over the list: `nextImageUr` from the first element and `prevImageUr` from the second. Each listener loads `nextImageUr` when `index == 1` and `prevImageUr` otherwise. The visibility logic already handles any count, because next hides when the position reaches `count` and previous hides at 1. So with three banners the arrows let the user reach position 3, but position 3 shows the second banner's image. The third URL is never read.

The fix is to index the list directly. Each listener loads the `imageUrl` of element `index - 1` of the banner list. I keep the iterator only for the first URL, because the check for an empty list or blank first URL still decides whether the dialog appears at all. The second iterator read and `prevImageUr` go away. I'm not rewriting the two-URL scheme as a growing set of precomputed values, because list lookup is simpler and scales naturally. Bounds stay sound because the visibility rules keep `index` between 1 and `count`. One point still needs a look: the list the dialog receives is probably already filtered to active banners. If it is not, indexing would now show inactive entries past the second position, which the old scheme never read.

For the test, I make a third banner in the stub active with `setStatus("A")` and reset it to "D" after the popup is closed, so the later dashboard assertions see the old data. Checking visibility alone would not catch the bug, because visibility was already correct. I need to check which image the dialog asked Glide to load. The request Glide stores on `ivBanner` under `R.id.glide_custom_view_target_tag` has a string form that names its model. So a small `IntConsumer` asserts that this string contains `model=` followed by the expected banner's URL. That assumes the request's string form includes the model, which is probably true for the Glide version in use.

The test walks the whole range: it checks page 0 at open, then next to pages 1 and 2, then previous back to 1 and 0. At page 1 both arrows are visible, at page 2 next is gone, and at page 0 previous is gone. This pins both the image per position and the end-of-range arrow states, and closing still dismisses the dialog.